Every Robolectric test class has its own @After teardown. Each one closes the GOSQLiteProvider database and uses reflection to null out whichever singletons that author happened to think of, sometimes in "instance" and sometimes in "sInstance". When a class misses a singleton, stale state can leak into the next test. I want one shared, complete reset that all tests use the same way.

In TagFormatterTest today, forgetManagers resets GOTagManager's static "instance" through ReflectionHelpers. It then fetches the GOSQLiteProvider instance and closes its database, and finally nulls the provider's "instance". The other test classes repeat the same pattern with different lists: GOMapManager's "sInstance", FriendsFinderManager, GOAdManager, GOLocaleManager, and the beacon test's array of five managers. Because each list is maintained by hand, a singleton that a test touches indirectly can go unreset, and the next test gets a provider or manager that is bound to a closed database.

I'll move the close-and-forget logic into one static method, LocalServerRule.closeDatabaseAndForgetSingletons(). Every teardown then becomes a single call to it, and I'll rename the method to forgetSingletons. The shared method needs to cover the union of every field name these tests reset, including the "sInstance" spelling. It has to close the database before the provider reference is cleared. It also has to work when called from both @Before and @After, as GOBeaconManagerTest does. After the change the ReflectionHelpers and GOSQLiteProvider imports here are unused, so they go. I'll check that running these tests back to back in one JVM no longer leaks state between classes.